Several database helper classes each carry their own near-identical routine for copying a prebuilt SQLite file out of the app assets into the databases folder. The copies differ slightly and are easy to let drift apart. The asset-copy behaviour should live in one place and be shared by every helper, so it stays consistent and is easy to maintain.

In csf_manager, copyDataBase opens the asset named DATABASE_NAME and resolves the target with getDatabasePath. It creates the parent directories, then copies in 1024-byte chunks while read returns more than zero. It flushes the output stream and closes both streams in nested finally blocks. bpval_manager, Therupatic_DI_Manager, NomogramDB_Manager, Hyperbili_Manager, CDL_Medical_Manager and DrgusResultDBManager repeat the same steps with small differences. Those are the comments, the indentation and CDL_Medical_Manager's null-checked close. I plan to replace every body with a single call, AssetDatabase.copy(context, name), passing each class's own context field (mCtx, myCtx or myContext) and name constant (DATABASE_NAME or DB_NAME).

The shared helper has to keep what callers rely on. It must create the parent directories, overwrite any existing target file, close both streams even when an error occurs, and still throw IOException. Once the copy loop is gone, I drop the InputStream, OutputStream and FileOutputStream imports wherever nothing else uses them. I keep File only where the class still references it, and other files probably need a look too. A test should check that the copied file matches the asset byte for byte, that the copy works when the databases directory does not exist yet, and that an existing file is replaced.